The login and profile screens still call click-debouncing and string helpers through the old `ClickHelper` and `TextHelper` classes in `com.meldenex.social.util`. The project now uses `ClickUtils` and `StringUtil` for the same helpers. Keeping two names for one set of utilities splits call sites and confuses readers. Every caller, including the phone login fragment, should move to the new names. Behaviour must not change: debounced clicks, phone-input validation, safe long parsing, null-tolerant equality and analytics reporting should all work as they do now.

The phone login fragment has four helper uses. It wires its send-code button through `ClickHelper.setDebouncedClickListener`. It checks the displayed phone text, spaces included, with `TextHelper.isPhoneInput`. In `reportAction` it uses `TextHelper.parseLongSafe` and `TextHelper.isEqual` to turn the phone into a long and to skip a report when the action and phone match the last ones. Sibling classes use the same old helpers: the verify fragment, the save presenter, the WeChat login presenter and the job activity. They are all moving to `ClickUtils` and `StringUtil`, so this file has to move with them.

I'm doing a straight rename: swap the imports and qualify each call with the new class. I won't keep the old classes as forwarding shims. Two parallel entry points would leave the split in place, and callers would keep drifting. I'm assuming `StringUtil` already offers `isPhoneInput`, `parseLongSafe` and `isEqual`, and `ClickUtils` offers `setDebouncedClickListener`, with the same signatures and semantics. I still need to check that against those classes, especially the null handling in `isEqual` and the fallback value of `parseLongSafe`. The debounce in `reportAction` depends on both.

Other files outside this set probably still reference the old names, so I should search the project before removing anything. A compile is the main check. A small test would be worth adding too. It should cover: `isPhoneInput` on formatted input with spaces, `parseLongSafe` on junk input, and `reportAction` reporting only once for a repeated identical action and phone when `debounceAction` is true.